In the background task that adds an external simple object to the map, the first argument is the ID of the object being requested. The code stores it in a variable called `user_id`, yet sends it to the backend as `object_id`. The misleading name makes it look as though a user ID is being submitted, which confuses anyone reading or changing the code. The name should say what the value is.

In `doInBackground`, the first element of `arg0` is read into a local called `user_id`. That local is then URL-encoded as the value of the `object_id` form field posted to the add_external_simple_object_to_the_map endpoint. The other locals are named for what they hold, such as `type_of_object` and `applicant_for_object_username`, so `user_id` is the only one that doesn't match. A reader could easily think the request sends the wrong identifier, or "fix" it by passing a user ID from the caller.

My plan is a straight rename to `object_id` in both places: the declaration and the `URLEncoder.encode` call that builds `data`. The value comes from the same argument index and goes into the same POST parameter, so the request stays the same. The other option would be to rename the form key so it matches the variable. That would break the backend contract, so I'm not doing it. Callers probably already pass the object's ID first, but their argument order is worth a quick look. A test only needs to confirm that the encoded body still starts with `object_id=` followed by the first argument.